RetryBackoff still implements an old seeking interface, StreamSeeker, whose method names (createSeekMap, consumePendingPosition, seekToTime) no longer match the contract that other readers such as OggStreamReader now implement. Its constructor also casts the kept failure to an unclear type, f1, brought in through an odd import. RetryBackoff should implement the same reader interface and method names as the other readers, so callers can treat it the same way. The cast should be to an ordinary exception type, and the class should keep behaving as it does today.

RetryBackoff implements StreamSeeker and exposes createSeekMap, consumePendingPosition and seekToTime. Other readers, for example OggStreamReader, implement SeekableReader with getSeekMap returning PlaybackSource. Code written against SeekableReader cannot use RetryBackoff until it conforms. createSeekMap already returns PlaybackSource, so I only need to rename it to getSeekMap; it still checks that deadlineMs is not -1 and wraps lastError as SeekMetadata in a SegmentedSeekMap. consumePendingPosition becomes read(StreamInput), which still returns nextAttemptMs once and then resets it to -1. seekToTime becomes startSeek(long), which still picks the entry of the owner's long[] data at the index Util.f returns. The bodies stay the same.

The constructor's checkState casts lastError to f1 through an import whose purpose is unclear. The check only tests for null, so casting to Exception keeps the result identical and lets me drop the import. I could leave the cast out entirely, but a typed cast matches how the field is documented as a kept failure. I also update the header comment and the inline comment that mention the old interface and method name.

Anything that still calls the old names, or that holds a RetryBackoff as a StreamSeeker, needs a look and probably needs updating alongside this. A test should create the seeker state, call startSeek with a time, and check that read returns the chosen position the first time and no longer returns it after that. It should also check that getSeekMap fails its state check while deadlineMs is -1.